SectionScrollView only works when it is inflated from XML. If it is created in code, calling setAdapter, setBackground or setBackgroundColor crashes, because the inner content view only exists after inflation finishes. Scrolling to a selected item also lands in the wrong place when the view is already scrolled: the target offset ignores the current scroll position. A header view that is not a ViewGroup fails with a cast error. The view should work the same whether inflated or constructed in code, centre the selected item no matter where the list is scrolled, and accept any kind of header view.

Right now rootView is created and added only in onFinishInflate, and the comment there admits that setAdapter, setBackground and setBackgroundColor depend on inflation having finished. When the view is built programmatically, onFinishInflate never runs, so rootView stays null. setBackgroundColor and setBackground dereference it at once, and onDataSetChanged from setAdapter probably does too. A view that depends on XML inflation to be usable is fragile.

I'll create rootView lazily through a small accessor and add it as a child from both onFinishInflate and setAdapter, guarded by whether it already has a parent. Backgrounds set before attachment go onto the created-but-unattached rootView, and they stay when it is added later. I won't add it in the constructor. A ScrollView can hold only one child, and XML inflation may add children before onFinishInflate runs. Eager creation in the constructor would clash with that. The parent check makes double attachment harmless when setAdapter is called after inflation or called more than once. One edge case still needs checking: if the XML layout declares its own child, addView will throw the usual single-child error. That was already true before.

The scroll math takes the item's top from getLocationOnScreen, and that value already reflects the current scroll. Passing location[1] - getBottom()/2 to scrollTo treats it as absolute content space, which is only correct when getScrollY() is 0. Adding getScrollY() turns it into a content offset. I'll update the comment's example to say it assumes the view is unscrolled. Note that the computation still mixes screen coordinates with the view's own bottom, so it probably assumes the view sits at the top of the screen. I'm leaving that as it is.

For headers, the holder view is only used as a child of the grid layout with GridLayout.LayoutParams. The ViewGroup cast is unnecessary, so a plain View will do. Tests should cover these cases: a view constructed in code that accepts setBackgroundColor and setAdapter without crashing and ends up with exactly one child; inflation followed by setAdapter not adding a second child; scrolling to an item while already scrolled centring it; and a TextView header binding without a ClassCastException.